The merchant app's UI tests each carry their own copies of small steps: opening an entry of the More tab's lists, then waiting until a list view shows a given number of rows. OrderTest, AssessTest, EmployeeTest, MoreTest and MainTest all repeat these in slightly different forms. Those steps should be shared by all tests, so each test reads as its scenario and a fix to the waiting logic lands in one place.

In OrderTest the order-history test switches to the "More" tab by tag, casts the activity to More, clicks row 0 of more_list_more, then calls next for OrderHistory. OrderTest also has its own static loaded(ListView, rows), which waits for a non-null adapter with exactly that row count. MoreTest has its own open(More, list, position, cls) doing the click-then-next step. AssessTest and EmployeeTest write the same wait out inline, or in EmployeeTest's rows helper. AppTest already has more(main), which picks the tab and waits until tv_amount has text. That is a stricter entry than OrderTest's direct tab switch, since the amount has loaded before the click.

I'm moving open and loaded into AppTest. loaded stays static and returns the ListView so calls can chain. I'm not keeping loaded in OrderTest and having others reach into it, because a test class isn't a shared base. In OrderTest, the local loaded goes and the More import becomes unused. The history test becomes one open(more(main), R.id.more_list_more, 0, OrderHistory.class) call. The other test classes switch to the shared helpers too. The assertions stay the same, and the history test must still pass with today's date in the title.